The task screen marks new local records as needing sync with a bare literal 1. This happens when adding a list from the summary page, when quick-adding a task (with or without a due date) and when creating starter lists with their tasks. Nothing says what that number means or ties it to the value the sync code and database look for. After adding a task, its id is also narrowed to an int before the view scrolls to it. The flag should be clearly tied to its shared meaning, and the stored value should not change, so sync keeps working.

Right now every path in TaskFragment that builds a new CTaskList or CTask sets `status = 1` by hand before handing it to `CloudTask.dh.addTask` or the list equivalent. I find it on the summary-page "add list" path, on both quick-add task paths, on the path where the user picks a list from a dialog, and on the loop that seeds lists and their tasks. The 1 means "changed locally, push on next sync". That meaning only lives in the reader's head and in whatever the sync side compares against. Sibling classes (TListFragment, OrderTaskAdapter, TaskAdapter) write the same literal, and TListFragment also writes raw 1s into `_status` and `_deleted` through ContentValues. So if the value ever moves, the code gives no hint of where to look.

I'll import `com.obbemex.tasksntodos.Dao.DAO` and use `DAO.STATUS_MODIFIED` at each of these assignments, matching what the other classes are switching to at the same time. One option is a private constant in TaskFragment. I'm not taking it, because that would just give every class its own copy of the same number. The DAO is where the status column is read and written, so its constant is the one shared definition. The key thing to check is that `STATUS_MODIFIED` really equals 1. If it doesn't, existing rows and the sync query would disagree, and new tasks would silently never upload. I need to confirm that in the DAO before touching the call sites.

While I'm in those add paths, I'll drop the `(int) t_id` casts where the row id from `addTask` goes to `reloadViewAndPositionAt`. The id comes back as a long, so the cast throws away range for no reason. For this to compile, `reloadViewAndPositionAt` has to take a long, so its signature, and whatever it compares that id against, needs a look and probably a matching change. I'll leave `tw.lid = (int) id` in the seeding loop alone, because `lid` is an int field and that is a separate question.

Edge cases: the -2 branch ("All" view) and the normal list branch both reposition after an add, and both must get the same long id. The literal in the seeding loop is easy to overlook, since it sits inside nested loops away from the UI handlers. I'll also grep for any other `status = 1` left in this class. Mixing the constant and the literal would defeat the point.

A test should add a task through each quick-add path and a list through the summary page. It should then assert that the stored `_status` equals `DAO.STATUS_MODIFIED` and that the sync query returns those rows. It should also check that after an add, the view positions on the new task's row in both the -2 view and a specific list. Ideally it covers an id large enough that the old int narrowing would have been noticeable.